The shake screen creates its SoundPool with a bare numeric stream type, so nobody reading the code can tell which audio stream the shake and match sounds play on. The stream type should be stated by name, and playback behaviour must not change.

In ShakeActivity, the setup code sets the voice button image and then builds the pool with new SoundPool(5, 3, 0). The Chinese comment above it says the arguments are how many sounds are supported, the sound type and the quality. The second argument, 3, is a stream type, and nothing near it says which one. It happens to match AudioManager.STREAM_MUSIC. Since the value is the same, I can use the named constant and import android.media.AudioManager without touching runtime behaviour. The loads of shake_sound_male and shake_match stay as they are.

I could also move to SoundPool.Builder with AudioAttributes, which is the newer API. That would need a check of the project's minimum SDK and would change more than readability, so I'm not doing it here. No test is really needed, because the value passed is unchanged. A manual check that both sounds still play, and still follow the media volume, is enough.